When liking an item on the main screen, the app can crash in the completion callback if no post response was stored, for example when the like request finishes without producing one. The callback should instead fall back to the generic error message and keep working.

In MainItemLikeCallback.onComplete, after hiding mLoadingIndicator and making itemView clickable again, I read getResponseStatusCode() and getMessage() directly from mainFragment.postResponse. If that field is null when onComplete runs, probably because onNext never set it or the request produced no body, this throws a NullPointerException. The rest of the method already handles a missing message: pendingQuery defaults to the error_message_exception string and is only replaced when TextUtils.isEmpty(message) is false.

So the smallest fix is to guard both reads. When postResponse is null, the status code becomes 0 and the message becomes null, and the existing defaults then apply. I should still check how the code further down treats a status code of 0, because it probably needs to fall into the error path and not the success path. A test should call onComplete with a null postResponse and check that nothing is thrown, that pendingQuery holds the generic error text, and that the item is clickable again.